The login screen's code is hard to read. The remember-password checkbox is held in a field called `cb`. The intent sent back to the caller when the user presses Back is held in a field called `tmp`. Neither name says what the field is for. The keyboard-hiding code also casts a system service before checking it for null, and that cast does nothing. I want these cleaned up so the class says what it means, with no change to how login, keyboard hiding or the back-key result behave.

`LoginActivity` keeps the remember-password checkbox in `cb`, which is bound from `R.id.cb` in setup. It keeps the intent returned on Back in `tmp`, which `onKeyDown` passes to `setResult(300, tmp)` before handing the event to super. Neither name hints at its role. In the keyboard-hiding path, the code casts `getSystemService(Activity.INPUT_METHOD_SERVICE)` to `InputMethodManager` only to compare it with null. The cast has no effect on that check, and it makes readers wonder whether it matters.

I'm renaming the fields to `rememberPasswordBox` and `resultIntent`. I'll keep the layout id `R.id.cb` as it is, because renaming it would also mean touching the XML layout, and this cleanup stays in code. I'll drop the cast from the null check but keep it on the actual `hideSoftInputFromWindow` call, where it's needed. Caching the service in a local variable would be tidier, but I'm keeping this to pure renames plus the cast removal so the behaviour is plainly the same.

Both fields are package-private, not private, so other classes in the package could read them. I still need to check every use of `cb` and `tmp` in this class and anywhere else in the package, for example where the remember-password state is read or where `tmp` gets assigned. Any miss would be a compile error, so the build will catch it. A test should confirm that pressing Back still returns result code 300 with the same intent, that the checkbox state is still honoured, and that the keyboard still hides when a view has focus.